Parceling a respondent's DataBean fails whenever one of its loosely typed fields holds an ordinary value. Fields such as the party, phone numbers, ID number, social credit code, address, enquiry password, vpath and the dishonest-debtor marker are declared as Object. In practice they usually carry strings, numbers or null, as the server sends them. Passing the bean through an Intent or saved state then crashes with a ClassCastException. The bean should round-trip through a Parcel with whatever supported value those fields hold, and each value should come back intact on the reading side.

Right now writeToParcel casts every Object-typed field of DataBean to Parcelable and hands it to writeParcelable. The comment above it says it outright: the field must be null or a Parcelable, or the cast throws. These fields are declared as Object, probably because the JSON can put a string, a number or nothing there. So any non-null String or Integer blows up at write time. The reading constructor mirrors this with readParcelable, and it passes Object.class.getClassLoader(). That is the bootstrap loader, which is a poor choice for loading app classes even when a real Parcelable does arrive.

The root cause is a mismatch between the declared type and the serialization primitive. writeParcelable suits only fields known to be Parcelable. I could narrow the field types to String, but other code probably reads or assigns these fields as Object, and the JSON shape may vary. Changing the declarations would ripple outward, and I'd still need to check every caller. The lighter fix is to switch the Object-typed fields to writeValue and readValue. Those write a type tag before the value and handle null, String, boxed numbers, Parcelable, lists, maps and more. That matches what an untyped field can actually hold.

On the read side I pass DataBean.class.getClassLoader(). That way, if one of these fields ever holds a Parcelable or a collection of app classes, readValue can resolve it. The typed fields stay exactly as they are: the string fields use writeString and readString, isDishonesty uses writeInt and readInt, and isSelected stays a byte with non-zero meaning true. The order of reads must match the order of writes. I keep the sequence identical and only swap the primitive for the Object fields. I also update both comments so they describe the new contract instead of the cast requirement.

There are edge cases to keep in mind. writeValue throws a RuntimeException for a type Parcel cannot handle. That is still a failure, but only for genuinely unsupported values, not for the common String case. The wire format changes, because writeValue adds a type tag. That only matters if a Parcel is stored and later read by a different build, which Parcels aren't meant for, so it's acceptable. A number that Gson parsed as a Double comes back as a Double. A LinkedTreeMap from Gson would be written as a Map and read back as a HashMap, so the concrete type can change even though the contents survive. I should check whether anything relies on that.

Nothing else in this file should need to change. The CREATOR, describeContents and the outer RespondentBean parceling stay as they are. I should still look at how RespondentBean writes its list of DataBean, to make sure it delegates to this class properly.

A test should build a DataBean whose Object fields hold a mix of values: a String, an Integer, null, and ideally a Parcelable. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field is equal, including the typed strings, isDishonesty, and isSelected for both true and false. Another case with all fields null should round-trip without an exception. Together these pin down both the crash fix and the unchanged field ordering.